The audio list activity passes bare integer literals to Android framework calls. It passes -1 to ViewStub.setInflatedId, and 0 as the mode argument to getPreferences and getSharedPreferences. A reader has to know the framework values by heart to see what each call intends, and one comment has to explain what -1 means. The same activity logic exists across several sibling audio activities, and those are being tidied the same way. I want this file to express these arguments by their framework names. Readers should see the intent at a glance, and behaviour must stay exactly the same.

The activity does two things with magic numbers. When it sets up the music controls, it finds the ViewStub with id music_controls, sets its layout to R.layout.music_controls, and calls setInflatedId(-1). A comment explains that -1 lets the inflated control strip keep the id from its own layout. Elsewhere it opens preferences in six places with a literal 0. The scroll-position restore and savePreferences use getPreferences(0). The getters getPlaylistMode and getRepeatMode, and the two setters that write the shuffle and repeat choices, all use getSharedPreferences with the "com.mivorio.dev182190.app566415.AudioActivity" file and 0.

Nothing is broken here. The problem is readability. -1 is the value of View.NO_ID, and 0 is the value of Context.MODE_PRIVATE. Because the literals hide that, the ViewStub call needs a comment just to say what the number means. The sibling activities (Audio113647, Audio113664, Audio113666 and others) are getting the same treatment, so this file should match them.

I'll use the framework names directly: View.NO_ID for the inflated id and MODE_PRIVATE for the preference mode. The class extends SherlockListActivity, which is ultimately a Context, so MODE_PRIVATE is reachable unqualified. View is already used in this file. I don't want a local constant for the preferences file name, even though one sibling uses AUDIO_PREFS_NAME. That is a separate refactor, and keeping the literal string avoids any chance of a typo changing which file getPlaylistMode and the shuffle setter share. I'll also keep the comment on the ViewStub call but reword it around View.NO_ID, since the point about keeping the layout's own id is still worth stating.

Because both constants equal the literals they replace, the compiled calls are identical. The null checks on the stub, on inflate() and on prefs and the editor stay as they are. Preferences written under the old code are still read, because the file name and mode do not change. The reads and writes of playlist and repeat mode still pair up on the same file, so the valueOf lookups of stored names behave as before. No other call sites in this file need attention, though I should check that no other bare 0 or -1 passed to these APIs remains.

No new test is really needed beyond the existing behaviour. If there is coverage, it should confirm three things. The inflated control strip still carries its layout id, so findViewById lookups of the controls succeed. A shuffle or repeat mode saved by the setter is read back by getPlaylistMode or getRepeatMode after restart. The list scroll index and offset saved by savePreferences are restored.